The home screen test is harder to read and maintain than it needs to be. Every test builds the activity itself. The same lookups repeat in each test: the NavigationView, the root layout, and the class name of the next started activity. Some assertions are tied to layout details the test does not really care about, such as the exact menu size, the toolbar's navigation icon, and the share chooser's title. The file should be tidied into short helpers. The checks should state what a user sees: the buttons are shown, the drawer opens and closes, and each route opens the right screen.

Right now each test in StarterScreenTest calls start(), which builds StarterScreen through Robolectric and calls setup(). The button helper takes a root view, collects views by text, walks the matches to find a Button, and throws an AssertionError if none is found. The drawer and route tests repeat the same steps: fetch the NavigationView, call performIdentifierAction on its menu, then read the class name from getNextStartedActivity. The noise comes from this repetition and from a few assertions that pin incidental structure rather than behaviour.

I want the activity to be a field, built once per test. JUnit creates a fresh test instance for every method, so a final field initialised with Robolectric.buildActivity(...).setup().get() still gives each test its own activity. Every test starts from setup anyway, so nothing is lost. I also need three helpers. button(text) searches under R.id.rootLayout and casts the first match to Button. started() returns the class name of the next started activity. drawerItem(id) fires a NavigationView menu action.

The simpler button lookup has an edge case. It assumes the first view whose text matches is the button. The layout probably has no other view with "Gallery", "Cut Paste", "Add Cartoon" or "Help" as text, but I still need to check that. If another view matches first and is not a Button, the cast fails with a ClassCastException. That failure is still loud, just less descriptive than the old message.

On assertions, I drop assertEquals(5, menu.size()) and the toolbar navigation icon check. Both break whenever someone adds a menu item or restyles the toolbar, and neither describes a user-facing route. Visibility becomes isShown() rather than comparing getVisibility() to VISIBLE. That is stronger, because it also requires every ancestor to be visible and the view to be attached. The drawer checks use isDrawerOpen(GravityCompat.START) instead of passing the NavigationView, which removes the need to look it up. The share test no longer checks EXTRA_TITLE against lbl_share_app. It still checks ACTION_CHOOSER, the inner ACTION_SEND intent and its text/plain type, which covers the part that matters. The permission test can pass RuntimeEnvironment.getApplication() straight to shadowOf without the Application cast, assuming the Robolectric version in use types that return value that way. With that cast and the Toolbar usage gone, the Application and Toolbar imports become unused and should go.

The back-press sequence stays as it is. The drawer is opened without animation, the main looper is idled, and back is pressed. The decor view is then drawn repeatedly while time advances in 25 ms steps so the close animation completes. After that the drawer must be closed and the activity not finishing, and a second back press must finish it. This is the behaviour that matters most: back closes an open drawer before it leaves the screen. The permission flow keeps its checks on request code 201, the requested permission, the settings intent with the package URI, and the gallery opening for result once access is granted.

The same tidy-up is happening in the other test classes. There, scattered helpers are collapsed into field-backed ones and brittle or debugging assertions are removed, so this file should follow the same style. What the tests must still pin down is the following: the four home buttons are shown, the drawer toggles, back closes the drawer before finishing, the storage permission request leads to the settings intent on refusal and to the gallery when granted, share builds a plain-text chooser, and privacy policy and help open DexatiPrivacyPolicy and HelpCutActivity.